In the app download list, an item in download status 1 keeps whatever label and error display its recycled row last showed, and the row never gets its tags or progress listener. Status 1 should look and update like the other running states.

In the bind logic of AppDownloadAdapter, the status branches set the stateButton text and colors. When info.getStatus() == 1, the code returns at once. Because of that early return, the error-view update, the tag setting and the listener registration that follow the status chain are all skipped. A recycled holder keeps its old state text and error-view visibility. It also gets no listener, so later progress on that item probably never reaches the row. I think the right fix is to treat status 1 like the other running statuses. It should show the pause label, R.string.setting_app_recommend_download_pause_text, in pColor and then fall through.

I could instead copy the tag and listener code into the status 1 branch, but that would duplicate logic and it would drift over time. The status chain already assumes a common tail, and this branch should use it too. A test should bind a holder in some other state and then rebind it with status 1. It should check that the button shows the pause text, that the error view is updated, and that the tags and listener are set.